The base activity depends on calls with unclear, single-letter names. One inflates the screen layout and one registers the finished activity with the image loader. The same pattern runs through the fragments, popups and splash screen. This makes the lifecycle code hard to read and review. The wanted outcome is that these calls use readable, self-describing names, with behaviour unchanged.

Right now BaseActivity's onCreate calls b_2.a(this, getLayoutId()) to set the content view. This happens before ButterKnife.bind, before the activity is added to BaseApplication's list, and before the presenter is created. In onDestroy, when LogUtil.isDEBUG() is false, it calls .a(this) on the image loader from BaseApplication.getImageLoader. Neither name tells a reader what happens. I'll route layout setup through a small utility with setContentView and inflate overloads that wrap Activity.setContentView and LayoutInflater. The image-loader call becomes watch(this). Renaming in place beats adding comments, because the same helper also appears in BaseFragment, SplashActivity, LoadingPopup and SidePopup, and all of them should move together.

The ordering comment in onCreate depends on the layout being set before binding. The new setContentView has to delegate straight to activity.setContentView so nothing changes there. The image-loader type probably needs its method renamed to watch as well; I still need to check that. The onDestroy guard stays the same and still mirrors initApp. A test should confirm that the activity's views bind after onCreate, and that onDestroy in non-debug mode still hands the activity to the loader.